The history chart's overlay markers (stat, label, point, date) and its stats points are public mutable properties. Any code can read or overwrite them. The chart's internal drawing state should instead be handed in one way only, by the history screens, and not be read back from outside.

Right now `TalmelorLineChart` exposes `statMarker`, `labelMarker`, `pointMarker`, `dateMarker` and `stats` as public `var`s. The overridden `drawMarkers` reads them to paint the stats overlay. `HistoryActivity` assigns the four markers directly inside its chart setup. `HistoryChartObserver` assigns `stats` in both of its branches: the one that updates the existing data set and the one that builds a fresh `LineData`. Nothing outside the chart needs to read these values back. I make the fields private and add plain `setStatMarker`, `setLabelMarker`, `setPointMarker`, `setDateMarker` and `setStats` functions.

A private Kotlin property generates no JVM accessor, so these explicit setters don't clash with generated setter names. I keep a private setter-only property in mind, but it would still expose the getter. The defaults stay as they are: markers may be null and `stats` starts as an empty list. `drawMarkers` has to keep tolerating both. The two callers switch to the setters, and the observer calls them on `lineChart`. A test should check that stats and markers set through the new functions are the ones `drawMarkers` uses, including after a data refresh.